In GetOrderLinesResult's method metadata, the getControlArea and setControlArea adapters pass their second int as `m_ControlArea - m_ControlArea`. That expression always evaluates to zero, but it reads like a computed offset. The value should be written plainly so readers don't misread what the adapter receives.

Right now the adapter arrays for getControlArea (code 16) and setControlArea (code 20) are built as { c_ControlArea, m_ControlArea - m_ControlArea }. Subtracting a member from itself always gives 0, so the expression adds nothing and suggests a dependency on m_ControlArea that doesn't exist. If someone renumbers members later, they might think this slot moves with them, when it doesn't. The fix is to write the literal 0, which keeps the value the same.

I'm not swapping in m_ControlArea. That would change the value whenever the member ID is nonzero, and what the adapter expects in that slot still needs checking. Since the value doesn't change, behaviour shouldn't either. A test should check that both adapters still receive c_ControlArea followed by 0, and that getControlArea and setControlArea still resolve ControlArea.class. Related metadata cleanups are happening in other business objects at the same time, but this file only needs these two entries.